The insurance purchase flow's view model factory needs to read the purchase screen's continue events from the activity, but nothing supplies that stream today, so the factory can't be built or wired. It should get a stream that matches what the screen actually sends, so the purchase flow works.

PurchaseViewModelFactory in app.baloon probably expects a static helper that takes the Activity and returns a Flow<Unit> of continue events, which BaloonPurchaseViewModel collects to move the flow on. That helper doesn't exist yet, so the factory has nothing to call. The purchase screen sends no continue events of its own, because its buttons call the view model directly. So the honest answer is a flow that never emits. I'll add a @JvmStatic function on StringResources, next to its other static Compose helpers, returning kotlinx.coroutines.flow.emptyFlow(). I'll document in its KDoc why it is always empty.

I'm not adding a Channel or SharedFlow for the screen to push into. Nothing would ever send to it, and it would only give the impression that the screen produces events. The activity argument stays unused. One edge case is that emptyFlow completes at once rather than suspending. I still need to check that BaloonPurchaseViewModel's collection doesn't treat that completion as something meaningful. A test should confirm that the returned flow completes with zero elements for any activity.